Several screens in the app show plain two-line lists (schedule sections, a member's played matches, a team's players, member search results). Each one builds its own row maps and list adapter, with its own key names. The layout and text mapping are repeated four times, and they drift apart. I want one shared way to build and show a title-above-detail row, used everywhere, so these lists stay identical in look and behaviour. Each list must keep exactly the text it shows today.

Right now ScheduleFragment builds a HashMap per match with "teams" and "detail" keys and wraps the rows in a SimpleAdapter over simple_list_item_2. MemberPlayedFragment does the same with its own detail format. TeamFragment.rows uses "name" and "detail", and both TeamFragment and SearchMemberActivity repeat that adapter with those keys. The only real difference between them is the detail string. The key names differ for no reason, and the from/to arrays have to be kept in sync by hand at every call site.

I'll put two static helpers on TeamFragment: one that makes a row from a title and a detail, and one that sets the adapter on a given ListView. TeamFragment already exports rows() to SearchMemberActivity, and ScheduleFragment and MemberPlayedFragment can import it from the fragments package. A separate utility class would also work, but TeamFragment is already the shared spot. The helper takes its context from list.getContext(), so callers don't need to pass an activity. Both keys become "title" and "detail", and TeamFragment.rows switches to the new row helper so the key rename happens in one place.

I'm also dropping the "No matches" and "No matches played" empty views. Those TextViews are never added to any layout; the fragment returns the bare ListView. So setEmptyView probably only ever toggled the visibility of a detached view and never showed anything. Tests should check that each screen's rows still pair the same title with the same detail text in the same order, and that tapping a schedule or player row still opens the matching item.